Cart header rows should route their taps through the shared click-dispatch listener that other cart view holders and sheets are moving to, rather than through their own inline lambda. When a header is bound without data, tapping it should do nothing.

Today, bind in CartHeaderViewHolder sets the title and subtitle and then attaches an inline lambda to itemView that calls handleClickAction(data?.clickAction). That lambda is attached even when data is null, so a tap still calls handleClickAction with a null action. Other cart holders and sheets are switching to shared dispatcher listeners constructed from an owner plus an integer id, so this holder should match them.

I'll pass data?.let into a TypedClickListener built with id 4, this holder and the bound CartHeaderData. When data is null, that expression is null and no handler runs. handleClickAction stays public, and I still need to confirm that id 4 in TypedClickListener calls handleClickAction with the data's clickAction. bind reattaches the listener on every call, so a recycled row never keeps stale data. A test should check that tapping a bound header passes its clickAction through, and that a header bound with null does not fire.